The generated protobuf message classes, such as GetStorageUsageInfoResponse, type their unknown-fields parameter with n_2, an unclear name from the Vh package, instead of okio's ByteString. That ByteString is the type Wire's Message and ProtoAdapter work with. Callers building, copying or redacting these messages should see the standard type everywhere, so the code reads and interoperates like ordinary Wire output.

Today GetStorageUsageInfoResponse declares unknownFields as n_2 in three places. The constructor defaults it to n_2.E0, copy defaults it to this.unknownFields, and the adapter's redact sets it to n_2.E0. The redact function leaves the four byte counts alone and clears only unknown fields. The value is passed straight into Message(ADAPTER, unknownFields), and Wire's Message presumably expects an okio ByteString. So n_2 is probably just another name for that type, but the name is unclear, and anyone who reads or calls copy sees an opaque type. I will switch the import from Vh.n_2 to okio.ByteString and retype all three sites, so the constructor and copy signatures become ByteString.

I will keep the E0 member for the empty value as it is, and keep the Vh.E0 import that stays in this file. That way the default and the redact behaviour do not change; only the spelling of the type does. Some sibling classes, such as GetModelsRequest and Offering, already spell the empty value EMPTY. I will not unify that here. The same retyping has to happen across the other message and adapter classes, such as UpdateTaskRequest, MfaDevice, CloudflareMetadata and the OAuth connector types, so that nothing still mixes n_2 and ByteString. Any hand-written callers that name n_2 when they pass unknownFields still need a look. A test should pin three things. An encode and decode round trip should keep unknown fields. Redact should return a message with empty unknown fields and the byte counts unchanged. Copy should carry unknownFields over by default.